The live repository stopped compiling after the preferences helper, the live category model and the channel and category DAOs were reworked. It still calls the old active-code getter, sets a `locked` field, and passes DAO arguments by parameter names that no longer exist. It needs to build against the new APIs and keep loading live categories, channels and the EPG table exactly as before. Users need live TV to keep working.

The repository passes `preferencesHelper.getActiveCode()` to `loadLiveCategories` and `loadLiveChannels`. It also calls `getActiveCode()!!` for `getEpgTable`. The helper now exposes the code as an `activeCode` property, read the same way `HomeRepo` reads it. Categories whose ids are in the given list are flagged with `i.locked = true`. The category model now has an `isLocked` property, which Room binds into the `isLocked` column. The DAO calls use named arguments: `insertLiveCategory(list = ...)` and `insertChannel(list = ...)`. The generated `LiveCategoryDao_Impl` names that parameter `item`. The channel DAO probably names it `channels`. A mismatched named argument is a compile error, so each call site has to follow the new names.

For the active code I have to choose how to handle a null value. `HomeRepo` falls back to an empty string. That would send a request with a blank code. Here I use `activeCode!!` in all three calls, which matches how the EPG call already behaves. The catch is that categories and channels now also throw a NullPointerException before any request when no code is stored. I should check the callers to see whether they can reach these methods before a code is saved.

Everything else stays as it is. A failed result returns before any write. `clearEmptyLiveCategories` still runs after the channels are inserted. A null or empty favorites list leaves existing flags alone. Tests should check three things. First, only the categories whose ids are listed get `isLocked` set. Second, the full response is handed to each insert. Third, a failed load writes nothing.